The shared preferences holder that every screen uses to read the "premium_user" flag (and "isRussian") has names that say nothing: a class called d_2 with a field a_5. Code in the native-ad dialog manager, connect, premium, settings, servers, speed-test and feedback screens, and the splash test, is hard to read and review because of it. I want the holder and its field to have clear, descriptive names, with every caller and test updated so the project still builds. Behaviour must not change.

Right now NativeAdDialogManager reads the premium flag in three places through d_2.a_5. In preload and in the show path it uses `?.getBoolean("premium_user", false)!!`, which throws when the holder is null. In loadNativeAd it compares with `== true`, so a null holder counts as not premium there. The logic is fine. The trouble is the names: nobody reading d_2.a_5 can tell it is the app's preference store without opening the class.

I'll rename the class to AppPreferences and the field to prefs. It stays in the com.bumptech.glide package, because moving it would touch more imports and isn't what's needed. The other option, a small wrapper such as an isPremium helper, would also change how nulls are handled at each call site. The sites disagree today (`!!` in most places, `== true` in loadNativeAd), so a wrapper would quietly change behaviour. A pure rename keeps every call site's semantics exactly as they are.

This is a rename, so every import and reference has to move together, or the build breaks. That covers this file, FeedbackModel's default for type, PremiumCheckCoroutine, PremiumDelayedTask, SettingsFragment, BannerAdJob, ConnectAdDelayTask, ServersFragment (which also reads "isRussian"), SpeedTestFragment, and SplashTest. Other files probably reference the holder too, and the class's own declaration needs the new names. Comments that still mention a_5, in SettingsFragment and SpeedTestFragment, probably need a look as well.

SplashTest's check that "premium_user" is false after the splash flow is the regression guard. It should pass unchanged apart from the new names.